In UserSessionManager, the field and constructor parameter that hold the NotificationScheduler are named `prefsProvider`. That reads as if they were a preferences source. The sign-out path even takes the work manager from it right after clearing SharedPreferences, which adds to the confusion. Please name it for what it holds, so the session code and its wiring read correctly.

UserSessionManager takes a TokenStore, a notifications.NotificationScheduler and a JSON helper, but it stores the scheduler in a public field called `prefsProvider`. During sign-out it clears the token store's SharedPreferences. It then reads `prefsProvider.a.get()` to get the work manager and cancels the "badge-check" work by name. Nothing about that object is preferences. The wiring that builds it has the same problem: it pulls the scheduler from `encryptionProvider`, and other entries use `gsonProvider` and `sharedPrefsProvider` for BadgeCounter and SettingsStore.

I'm renaming the field and parameter to `notificationScheduler` and updating the one use in the sign-out path. Behaviour stays the same because only names change. The field is public, so any other reader of `prefsProvider` needs a look and updating. I'm also renaming the misleading provider names in the component wiring and the HomeViewModel parameters at the same time. A test should pin down that sign-out still clears prefs and cancels the badge-check work.